Code reaches shared preferences through a static call on ApplicationLoader, while the application context already comes from the singleton instance. Preferences should be reached through that same instance, so callers have one consistent access path. Behaviour must stay the same: FCM token saving and retry, and skipping push handling when the user is logged out, should work exactly as before.

This service calls ApplicationLoader.getPreferences() statically in three places. When a refreshed token arrives, it stores it and reads it back, and only a non-empty stored value triggers onTokenSaved(). Otherwise retryTokenRegistration() starts the blocking loop. That loop does the same store and read-back each attempt. The third place is the incoming-message path, which returns early when isLoggedOut() is true. The same method already gets its context through ApplicationLoader.getInstance(). Preferences are probably being made instance state of the application, so the static form will stop compiling everywhere. I could keep a static wrapper that delegates to the instance. I prefer routing every caller through getInstance() so there is one way in.

The rewrite is mechanical and must not change any condition: the same isEmpty checks, the same branch order, the same early return. The instance should already exist when services run, because the Application is created before them. That is probably fine, but worth a look. FCMRegistrationService, SyncService, HolidayLeaveService, AutoDetectWifiService, AppAlertInOutRemindService, ProfileActivity_ and other callers need the same edit. Tests should pin down three things: onTokenSaved after a successful store, the retry path when the stored token is empty, and an early exit for a logged-out user on push.